The collateral charge screen has two problems. First, if the preloaded or fetched service phone list exists but its first entry has no number, the screen tries to show a missing number instead of falling back. A preloaded list like that should also trigger the network query. Second, the add-margin request keeps running after the activity is destroyed, so its result can touch a dead screen and its progress dialog. Both should be fixed.

Right now the activity reads `serviceTel` from the preloaded data and calls `setSpanTel` with the first entry's `getTel()` whenever the list is non-null and non-empty. Only otherwise does it query the network. The same check guards the network response when the code is 1000. A list whose first entry has a null tel therefore passes both checks and feeds null into `setSpanTel`. That is probably a crash or a broken span. I want to add a null check on `get(0).getTel()` to both conditions. Then a preloaded list with an empty first entry goes down the network path, and a bad network result drops into the existing else branch. That branch's body still needs a look. I only check the first entry, because only the first entry is ever shown, so scanning for a later valid number would change behavior. I'll update the comment above the check to say this.

Separately, `mMarginService.addNewMargin(paramModel).subscribe(...)` has no lifecycle binding. If the user leaves mid-request, the callback dismisses the dialog and acts on a destroyed activity. The activity extends `BaseActivity`, which probably exposes RxLifecycle's `bindUntilEvent`, so I'll compose with `bindUntilEvent(ActivityEvent.DESTROY)` and import `ActivityEvent`. Tests should pin down three things: a preloaded list with a null first tel triggers the fetch, a null tel in the response doesn't reach `setSpanTel`, and no callback runs after destroy.